The test helper that taps a view like a finger only works for views on the activity's own screen. It needs the activity passed in and measures and dispatches against that window. Views inside a dialog, and swipe gestures, cannot be driven the same way. Tests should be able to tap any visible view, wherever its window is, without naming an activity.

Right now Servidor.tocar takes an Activity and a View. It scrolls the view into place, checks that it is shown, that it has a size, and that its centre falls inside the activity's decor view. It then dispatches DOWN and UP at that centre through the decor view and idles the looper for the pressed-state duration so a list delivers its row click. Because the bounds check and the dispatch both go through the activity's window, a view living in a dialog is measured against the wrong root and its touch goes to the wrong window. The Activity argument is only used to find that root, which the view can already give through getRootView.

So I drop the parameter and use v.getRootView() for both the check and the dispatch. I also pull the scroll, the check and the centre calculation into a helper, so that a new swipe function can reuse them and send DOWN, MOVE and UP with a horizontal offset. Every caller has to change to the single-argument form: this test class, SeguimientoTest and HorariosTest, and probably others. Tests should pin down that a tap on a hidden or zero-sized view still fails with "no se ve". They should also pin down that taps on list rows and tiles still open the expected screens.